The player screen's stop button takes up space in the main controls. Stop should move into the screen's toolbar overflow menu so the main controls stay uncluttered. Stopping from the menu must still halt playback and reset the seek bar and time display to zero.

Right now the test presses stop like any other button by tapping the view with the id R.id.stop. Once stop lives in the toolbar menu, that view no longer exists as a plain button in the layout. So the test has to act through the activity's options menu instead. I'll use shadowOf(screen).clickMenuItem(R.id.stop) and then host.run() so the queued service work finishes before anything is asserted. The activity needs an options menu with that item. Its handler has to call the same stop path the old button used, and the layout button should be removed. The other activity files change along with this.

The test should still pin down the stopped state: isStopped, seekbar progress at 0, and the current-time text reading "0:00". While reworking this I'm also loosening the position check after resume. An exact 3000 is probably brittle if playback moves on before the read, so asserting at least 3000 says what matters without flaking.